The mini player fragment calls the media support classes through short, unclear method names such as `c()`, `g()`, `d()` and `h()` on metadata, playback state, the media controller and `ContextCompat`. These names are hard to read and review, and they probably do not resolve against the library's public API, so the code is fragile to build and maintain. The fragment should use the library's documented methods throughout. It must behave exactly as it does today: title fallback, progress scaling, error and playing states, and the close, pause and play buttons. The other player screens and the media service need the same treatment.

The mini player's callback does a handful of things. On metadata, it shows the strip when a description exists. It takes the title from the description and falls back to the display-title key when that title is null or empty. It also reads a custom ressort key. On playback state, it scales the position and duration from the state extras into the progress bar. When there are no extras, it resets the bar only if the state's position is positive. It then switches between the error and playing layouts based on the state value. The click handler stops, pauses or plays through the controller's transport controls. Today every one of these calls goes through a one-letter method whose meaning I have to work out from context, and some reuse the same letter for different things.

The reason this needs work is readability and API correctness, not behaviour. I map each call to the public method it must be. On `MediaMetadataCompat`, `c()` becomes `getDescription()`, the description's `j()` becomes `getTitle()`, and `g(key)` becomes `getText(key)`. On `PlaybackStateCompat`, `d()` becomes `getExtras()`, `g()` becomes `getPosition()` and `h()` becomes `getState()`. `ContextCompat.c` becomes `getColor`. On `MediaControllerCompat`, `d()` becomes `getPlaybackState()`, `c()` becomes `getMetadata()` and `g()` becomes `getTransportControls()`. The transport calls `d()`, `a()` and `b()` become `stop()`, `pause()` and `play()`. The surrounding logic confirms each mapping: the constants compared against `h()` are `STATE_ERROR` and `STATE_PLAYING`, and the buttons that trigger `a()` and `b()` are pause and play.

I could wrap these calls in small helpers or an adapter so the fragment never touches the library directly. That adds a layer for no gain, because the library methods are already the right abstraction. A straight rename to the documented names keeps the code obvious and matches how the other player classes should read. I am deliberately not restructuring any logic alongside it, so a reviewer can check the change name by name.

Because this is meant to be purely a rename, I want every condition to stay exactly as it is. The null checks on metadata and description stay. The empty-title fallback stays. The `getLong` defaults stay, 0 for "playbackPosition" and 1000 for "playbackDuration", and the multiply-before-divide on `long` stays. The state callback still runs before the metadata callback in `onMediaControllerCreated`. The comment above the no-extras branch still says `g()`; it now reads oddly and needs a look.

The same pattern runs through other classes. `FullPlayerFragment` also reads the description's title, subtitle and description with key fallbacks, plus the playback speed. `BaseMediaBrowserService` sets session flags, actions, metadata, the active flag and state. `PlayerSpeedDialog` implements the seek bar's change listener and sets its progress. All of them need the same mapping so the project is consistent and builds against one API surface. Any further callers elsewhere still need a check.

A test should pin down the behaviour that the rename must not disturb:
- A metadata object with an empty description title but a display title shows the display title.
- The ressort text appears only when it is non-empty.
- State extras with position 30000 and duration 120000, on a bar whose max is 100, set progress 25.
- With no extras and a positive position, the bar resets to 0.
- The error state shows the play button and hides the open button.
- The playing state hides the play button.
- Clicks on close, pause and play invoke `stop()`, `pause()` and `play()` on the transport controls.